The chapter scheduler should find chapters that are already saved on disk and show them from there. The network fetcher now records where it saved a chapter under the current catalog item and file-helper names. The scheduler still uses the older names, so it should read the same fields and paths the fetcher writes. A saved chapter should come from disk, with the network used only on a miss.

Today `fetchChapter` takes the chapter's file path, offset and length from `item.filePath`, `item.fileOffset` and `item.fileLength`. For a `NetChapterLoader` it switches to `NovelFileHelper.getOfflineFilePath(novelId)` with `offlineOffset` and `offlineLength`. It then calls `readLocalContent`, and on a miss it asks `CatalogCacheManager.getSourceUrl` for the source URL. The fetcher now saves a chapter under `NovelFileHelper.getNovelFilePath(novelId)` through `writeNovelData`, and writes the result into `item.offlineFilePath`, `item.indexStart` and `item.indexEnd`. Because the scheduler reads other names, it probably fails to compile, or it misses the chapters the fetcher just saved.

I am keeping the method's structure as it is. The local read comes first, the `NetChapterLoader` override stays, and a miss still goes to the fetcher. I only point it at `offlineFilePath`, `indexStart` and `indexEnd`, at `getNovelFilePath` for the loader branch, at `downloadBytes` for the read, and at `getOssDomain` for the URL. One thing needs a look: the fetcher stores `r.endIndex` into `indexEnd`, and this method passes that value as a length. I need to confirm `downloadBytes` reads it the way it is stored. A test should save a chapter through the fetcher and then check that `fetchChapter` returns it from disk without a network fetch.